The auth-token check in the online course screen reads shared preferences with an unreadable literal key. Other screens repeat the same kind of literal for the token, email, id and profile fields. One mistyped copy would quietly treat a logged-in user as logged out. Every screen should read the stored token under one shared key.

Today OnlineCourseFragment decides whether to show the "Необходима авторизация" confirm dialog by calling vm.shPrefs.getStringData with a literal string key and checking isNullOrEmpty. The same literal appears in the sibling online class and course fragments, in MyOnlineFragment, and in OnlineClassesViewModel. There, clearAuthData also writes literals for the id and email. BasketFragment reads four more literals for profile fields. Nothing ties these spellings together. A typo in any token read would read a missing value, and that screen would then treat the user as logged out.

I'll point every read at the named key in ru.torviza.app.helpers. For this file that means importing APP_PREFERENCES_TOKEN and passing it in place of the literal. The logic stays as it is, so a null or empty value still opens the confirm dialog. I'm leaving the empty-versus-null handling alone. I still need to check that the constant's value matches the key the login code writes, or stored sessions would stop being found. A test should pin that a saved token skips the dialog and an empty one shows it.